The dialog classes carry leftover noise that lint and readers trip over. There are redundant casts on the inflate parent, temporary variables used only to be returned, aliases of fields, and needless toString calls. Behaviour should stay exactly the same while these spots read cleanly. That keeps the warnings list short, so real problems stand out.

In AccessSelectDialog, onCreateView inflates dialog_access_select with the window's android.R.id.content as the parent and attach set to false. The result of findViewById is cast to ViewGroup even though it is probably already typed through the generic findViewById, so the cast is redundant. The adapter's onCreateViewHolder builds an ItemViewHolder into a local holder and returns it on the next line. Dropping the cast and returning the new ItemViewHolder directly changes nothing at runtime. The inflate parent still supplies only layout params, and the holder is the same object.

The same cast appears in BlankDialog, LoadingDialog, PrivacyDialog and TimePickerDialog, so I clean those up together. That work covers the aliases hourWv and minuteWv, the single-use colour local, the repeated privacyPolicy.toString() calls, and passing CircularProgressDrawable.LARGE instead of 0 to setStyle. I still need to check that the CircularProgressDrawable import resolves. No new test is needed. The existing dialogs should look and behave exactly as they did before.